The import blocks in the test sources list every order activity class one per line, so each test that starts using another screen needs another import line. We want these imports consolidated into wildcard imports so the headers stay short and consistent across test files.

This test file imports seven classes from com.renrimex.shangyitong.module.order.activity one at a time, among them ExhibitionOrderActivity, JHOrderActivity, OrderActivity, PrintOrderActivity and the SelectionOrderGrid variants. The other test files follow the same style for order activities, android.widget classes and the WeChat modelmsg classes. Each new activity a test touches means another import line, and the lists drift between files. I'm replacing them with a single on-demand import of the order activity package. In the other files I'll do the same for android.widget and com.tencent.mm.sdk.modelmsg.

Wildcards bring in every public type of a package, so there can be a clash if the same simple name is visible from two wildcard imports. The single-type imports that stay, such as GpGridView, R and TestServer, still take precedence. Nothing in the test bodies changes. The check is that every test file still compiles and resolves each activity reference.